The search tips and settings entities unparcel their nested SearchSettingsAndTipsItems on API 33+ through a helper from the unrelated oobe.find package. That helper returns an untyped result that has to be cast. These entities should read the nested item directly with the platform's typed API, so the searchable code stops depending on that package.

Today the Parcel constructor of SearchTipsItem branches on Build.VERSION.SDK_INT >= 33. On that path it calls PackageInfoCompat2.readParcelableCompat with the item's class loader and casts the result to SearchSettingsAndTipsItems?. Below 33 it calls the framework readParcelable with the class loader. SearchSettingsItem has the same pattern. The 33+ branch is already gated on the version, so the helper adds nothing there. I can call parcel.readParcelable(classLoader, SearchSettingsAndTipsItems::class.java) directly, which returns the right type without a cast, and then drop the PackageInfoCompat2 import. I keep the pre-33 branch unchanged because the typed overload does not exist before 33.

SearchSettingsItem needs the same edit. Other users of PackageInfoCompat2 probably exist and still need a look before anyone thinks about removing the helper. A null item must still come back as null. A test should round-trip both entities through a Parcel, once with a populated item and once with a null item, and check that the data matches on API 33+.